Several names in the organization user and role code say something other than what the thing holds or does. A single user is held in a variable called `users`, and a private helper called `getManager` actually imports the manager. Rename them so the code reads truthfully and is easier to maintain.

In `getUser` of the user DAO, the value from `query.uniqueResult()` is a single `OrganizationUser`, yet the local is named `users`. That hints at a collection that never exists. I rename it to `user`. The case-sensitive and case-insensitive named-query branches stay as they are. So does the `OrganizationMappingException` wrapping with "exception.fetching.user". The behaviour is identical.

This belongs to a wider naming cleanup. In the user service, the private `getManager(orgUser, manager)` imports or refreshes the manager's row and re-links relations. Its name also collides in meaning with the public `getManager(String)`, so it becomes `importManager`, and each call site in the import and update paths has to follow. Hierarchy locals become `hierarchy`. Interface parameter names move to ID/realm/token terms that match the implementations. Because only local, parameter and private method names change, no test should see a difference. Compilation and the existing getUser and hierarchy tests are enough to confirm nothing drifted.